Code that holds the kit's share helper has no simple static-style way to share a link or open it in the app's browser. Each caller repeats the three share flags or casts to the navigator by hand. One call for each action would keep these call sites short and consistent.

Today ShareHelper has an instance `share(context, url, …)` that takes three boolean flags. Passing all three as false leaves no chooser target out. The in-app browser lives only on the subclass AppNavigator. Its two-argument `openWebPage` forwards to the longer overload with "page_browser_web_from_outside" and the url as both remaining arguments. Call sites already use a helper-first static style, as in `AppNavigator.startWithAnimation(navigator, …)` in StateObserver. So I am adding companion functions on ShareHelper that take the helper explicitly. I am not moving the browser logic into the base class, because that would mean reworking the override chain.

The edge case is the cast. `openWebPage` assumes the helper is an AppNavigator and will throw otherwise. BaseActivity already treats `coreActivityCenter` as AppNavigator, so in practice it should hold. The same cleanup drops BaseActivity's `navigator`, `coreApp` and `constants` aliases and retypes `coreKit` as AppNavigator. Callers of the removed aliases, which Java sees as `getAppNavigatorOfScreen()`, `getCoreAppOfScreen()` and `getConstantsOfScreen()`, need to move to `getAppNavigator()`, and the rest probably still need a look. Tests should pin down two things: the all-false flags passed to share, and delegation to AppNavigator's two-argument `openWebPage`.